The SQL Server monitor's connection check tries several ways to connect in turn: jTDS by hostname, then jTDS by IP, then the Microsoft JDBC driver by hostname and by IP. Each successful attempt replaces the previous connection without closing it. Every check therefore can leave up to three database sessions open on the monitored server until they are garbage-collected. Only the last working connection should stay open, and the results of each method should be reported as they are today. The MySQL monitor gets the same cleanup.

Today, each step of the method sequence assigns straight into the shared `con`. The jTDS IP step does this with `d.connect(url_ip, dbConProp_jtds)`, and the two Microsoft JDBC steps do it with `DriverManager.getConnection`. When more than one method works, which is the normal case on a healthy server, the earlier `Connection` objects are overwritten and never closed. The test is meant to find out which URLs and drivers work (`methodJTDS_hostip`, `methodJDBC_hostname`, `methodJDBC_hostip`). It is not meant to hold sessions open, so those stale connections are pure leakage.

I could close `con` at the start of each step. That would drop a good connection before I know the next method works, and a failed attempt would leave `con` closed or null. So each step opens into a local variable first: `conIp`, `conJdbc` or `conJdbcIp`. Only after that call returns do I close the old `con`, if it is non-null, and swap the new one in. If a connect throws, the old connection stays where it is and the step's existing failure handling runs as before. The success flags still follow the connect call, but the timing now also covers closing the old connection. I also need to check two things. The jTDS `connect` can return null for a URL it does not accept. And a `close()` that throws will go to whatever catch surrounds the step, while the MySQL counterpart swallows close errors explicitly.

The same reassignment pattern sits in the MySQL scheduler's host-IP step, so it gets the same treatment. A test should use a driver stub that counts open connections. After a run where all methods succeed, exactly one connection should remain open. If a later method fails, the earlier connection should still be open and assigned. The per-method flags and messages should be unchanged.